When the file explorer returns its selection to the caller, it passes only the file paths and their count. The caller has no file sizes, so it must measure each file again itself. The result should also carry each file's size in bytes, in the same order as the paths.

Today the send button handler in FileExplorerActivity builds a JSONArray of the selected paths in click order. It puts that array into the result intent as "selected", plus "selectedNum" holding the count. Anything that needs sizes, for example to show them or to check limits before upload, has to stat every path again on the receiving side. I want the sizes to be part of the result.

The simplest way is a second JSONArray filled in the same loop, with the index matching the paths array, serialized as a string extra in the same way as "selected". That keeps the existing extras untouched for current readers. I use File.length(), which returns 0 for a missing file rather than throwing, so a file deleted after it was picked just shows a size of 0. The receiver that parses this extra probably needs to be updated, and that still needs a look. A test should check that "sizes" has the same length and order as "selected", and that each value equals the file's byte length.